The booster screen starts mock tests by putting extras on an Intent with hand-typed key strings such as "KEY_TOTAL_TIME" and "KEY_DAILOG_TEXT", and passes the test durations as bare numbers (2400 for the placement series, 1800 for GATE and the demo). A single typo in any key silently drops that extra on the receiving side, and the durations have no name to explain them. The keys and durations should each be defined once, in a place both sides share. The screen's behaviour and the values it sends must stay exactly the same.

Right now BoosterFragment builds one shared Intent per dialog for MockTestActivity and fills it with literal keys: "KEY_TEST_SERIES_NAME", "KEY_TOTAL_TIME", "KEY_DAILOG_TEXT", "KEY_TEST_SERIES_TITLE", and, inside each child's click listener, "KEY_TEST_NUMBER_CODE". The same five strings are repeated for the placement (TCS) dialog, the GATE dialog and the demo dialog. The times are inline: 2400 for the placement series and 1800 for GATE and the demo test. There is even a comment warning that the extras are looked up by these exact strings, so the spelling must match on the receiving side.

That comment describes the actual problem. Nothing ties the sender's strings to whatever MockTestActivity reads, so a typo, or someone "fixing" the DAILOG spelling on only one side, compiles fine and just yields a missing extra at runtime. The durations have the same weakness in a smaller way: 1800 appears twice with no name, and the only hint about what 2400 means is a comment.

I want the key names owned by the receiver, as public static final fields on MockTestActivity, and I want the fragment to refer to them as MockTestActivity.KEY_*. Putting them on the activity that reads them means the activity declares its own contract, and any sender that mistypes a name fails to compile. I could pull the literals into private constants in the fragment instead, but that still leaves two independent copies, one per side, which is exactly the mismatch I'm trying to remove. For the durations I'll use named values in GenericConstants, TCS_TEST_SERIES_TOTAL_TIME_IN_SEC and GATE_TEST_SERIES_TOTAL_TIME_IN_SEC, and import that class here. The demo dialog already uses the GATE layout, title and dialog text, so it takes the GATE duration too.

The main edge case is value identity. Each constant has to hold the exact string the literal held, including the misspelt DAILOG, because anything already reading by the old string, or persisting it, has to keep working. Renaming the key itself is a separate change. The times have to stay 2400 and 1800, and the existing comment about 2400 versus 1800 still needs to be true afterwards. The per-child behaviour stays the same: child i still writes testNumber = i + 1 into the shared Intent just before startActivity, so each launch overwrites the previous number. The stale comment about exact key strings can go, since the compiler now enforces it.

Beyond this file, MockTestActivity has to declare these keys and should read its extras through them instead of its own literals, and GenericConstants needs the two durations. There are probably other places that launch MockTestActivity or use similar literal keys elsewhere in the app. Those still need a look so that nothing goes on using the raw strings. I'll also tidy nearby naming, such as the pos and shadowed Intent variables in pastDailyDose, while I'm in this area.

A test should launch each of the three dialogs, click a child at a known index, and check the started Intent. It should carry the series name (the string resource filename, or "demo_test" for the demo), a total time of 2400 for the placement series and 1800 for GATE and the demo, the right dialog text and title, and a test number of index + 1. It should also assert that each MockTestActivity key constant equals the previous literal string, so a later rename can't slip through unnoticed.